The touch handling, the ad activity setup and their tests are full of bare Android numbers. Action codes appear as 0, 1, 2, 3, 5 and 6. The pointer index shift is 8, the action mask is 0xFF, and "not held" is -1. Orientation, visibility, window layout parameters and the API level check are also raw integers, with comments that explain what each number means. This makes the code hard to read and easy to get wrong. Every one of these values should be written as the framework's named value, without changing any behaviour.

Right now the touch listener gets the pointer index with `event.getAction() >> 8`. It switches on `0xFF & event.getAction()` with cases 0, 5, 1, 6 and 3. When it releases a button it sets `pointerId` to -1. `PromoLayout.PromoButton` also starts `pointerId` at -1. The activity calls `setRequestedOrientation(0)` and `setVisibility(0)`, and builds its window `LayoutParams` from -1, -1, 2002, 32 and 1. It checks `SDK_INT >= 11`, and in `onTouchEvent` it compares the action against 2, 0 and 1. Comments next to each number say what it stands for. That means a reader has to trust the comment, and nothing checks that the two agree.

I'll swap each number for the framework constant with the same value. That covers the `MotionEvent` action codes, `ACTION_MASK`, `ACTION_POINTER_INDEX_SHIFT` and `INVALID_POINTER_ID`, plus `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`, `View.VISIBLE` and `Build.VERSION_CODES.HONEYCOMB`. For the layout parameters I'll use `LayoutParams.MATCH_PARENT`, `TYPE_PHONE` and `FLAG_NOT_TOUCH_MODAL`. The last argument I'll map to `PixelFormat.RGBA_8888`, and I should confirm that it really equals 1. Once the names are there, the comments that only decode numbers can go or be shortened. Two imports are needed: `ActivityInfo` in the activity and `MotionEvent` in `PromoLayout`. The values don't change, so `case` labels on the constants still compile and the switch behaves the same.

The test builds pointer-down and pointer-up events with `1 << 8` and checks -1 for buttons that are not held. These should use the same constants, so that the test and the code describe the same contract. The existing assertions stay as they are: first pointer down, second pointer down, a final up releasing only button 0, a touch on a free spot leaving button 1 not held, and a pointer up releasing button 2. Together they already cover the behaviour that must stay the same.